The `bindView` overrides across our screens, presenters and dialogs give their two Bundle parameters meaningless or misleading names: `bundle`/`bundle2`, `viewModel`, even `intent`. Readers cannot tell which one holds launch extras and which holds saved state. Consistent, descriptive names are wanted so the intent is clear and mistakes are avoided.

In `ScorecardDetailPresenter.bindView`, the first Bundle is called `bundle` and the second `bundle2`. The code pulls a `ScorecardDetailBundle` out of `bundle` with `BundleHelper.extractParcelable`. It throws `IllegalStateException` if that comes back null, and the comment says "this bundle". Nothing shows that the first argument is the launch extras and the second is saved state. That gap is how other overrides end up with misleading names. `FareInputDialog` calls its first Bundle `savedBundle`, and `OnJobScreen` names its parameters `englishHeroDialog` and `intent`.

I'm renaming the parameters to `extras` and `savedInstanceState` and updating the comment to match. Because this is only a parameter rename, behaviour does not change: the same Bundle is read, and the null check and the exception are the same. Other overrides need the same treatment. Fragments probably use `arguments` for the first Bundle. Some comments must change too, such as the one in `FareInputDialog` that says values come from the saved bundle. Existing tests should keep passing without edits.